The slideshow screen's interstitial pacing does not match the current advert provider. It still relies on an older page-view counter and ad config, and it hands the raw activity to load and show calls. Slideshow swipes should drive the same interstitial counter and remotely configured trigger interval that the rest of the app uses. The interstitial should preload a couple of pages early and appear at the interval, without failing when the host activity is not the expected base type.

Right now trackPagePosition counts forward moves only. Going back just updates lastPosition. On each forward move it bumps advertProvider.pageViewCount, then compares it against adConfig.interstitialInterval() and adConfig.preloadOffset(). It calls loadInterstitial when the gap equals the offset and showInterstitial when the count reaches the interval. The provider's interstitial API has moved on. The counter is interstitialCounter, the interval comes from remoteConfig.interstitialTrigger(), loading happens through triggerInterstitial, and both calls probably want a BaseActivity rather than a plain activity. I'm switching to those so the slideshow shares pacing with other screens.

The old preload offset was read from config. I see no matching remoteConfig value, so I'll hold it in a private companion constant set to 2. That matches the existing comment: with an interval of 10 it preloads at count 8 and shows at 10. I'll import BaseActivity and use a safe cast, activity as? BaseActivity<*>, so a host of another type just skips the ad instead of crashing. I'd rather not make the screen require BaseActivity in its constructor, because that spreads the change further than needed. If the trigger is 2 or less, the preload condition fires at count 0 or below or never. Count 0 can't happen after the increment, so such configs may show without a preload. The counter also keeps growing past the trigger here. Whether something else resets it still needs a look.

A test should check three things. Forward swipes to count 8 trigger the load and count 10 shows it, given a trigger of 10. Backward swipes don't increment the counter. A non-BaseActivity host calls neither method.